Vector3d still depends on the in-house util.format number printer for toString. The geometry3 package is moving onto EJML and georegression types. Vector3d's printing should use EJML's formatting so the package no longer needs util.format, keeping the A, B and C labels.

Right now Vector3d.toString creates a NumberPrinter on each call and formats x, y and z under the labels A, B and C. That is the only thing tying this class to util.format. Vector3f and Line3 in the same package are being moved onto EJML and georegression, so Vector3d should follow. I could write the numbers with String.format, but EJML's FancyPrint is already the formatter for its sibling classes, and using it keeps their output consistent. Its s method takes the double directly.

The class name, labels and brace layout stay the same. Only the number text changes, and FancyPrint's width, precision and handling of NaN or infinity probably differ from NumberPrinter's. Any test or log parser that matches exact strings still needs a look. A test should fix the output for a known vector, including negative and NaN components, and check that Vector3d and Vector3f print alike.